On the round-trip offer screen, choosing a city or airline from the suggestions and then editing the text keeps the old choice underneath. The offer can be posted with a location or airline that no longer matches what the user sees. Any edit to one of these fields should void the earlier pick. Swapping cities and switching domestic/international must still behave correctly. Separately, leaving the screen while a post request is still running can crash or leave the progress dialog behind. After a successful post, the screen should reliably close.

Right now the three autocomplete fields, fromLocation, toLocation and airlineText, hold the picked object in the view's tag. The item-click handlers set the tag and then the "cityname (code)" text, or the airline name. After that, nothing ever clears the tag. If the user picks "Pune (PNQ)" and then types over it, the tag still points to Pune. Submit reads the tags for the ids, so the post goes out with a city the field no longer shows. The airline is worse, because a non-null tag makes submit send preferredAirline.getAirline() instead of whatever the user typed.

The fix I want is that any text change drops the tag. The sibling screens need the same behaviour, so I'll put it in a shared ComponentUtils helper that watches the given fields and nulls their tags on edit. I'll attach it before setupSearchFields. Validating by comparing the text against the tag's display string at submit time would also work, but it has to be repeated wherever a tag is read, and the airline text would need its own comparison.

Dropping tags on text change flips the ordering everywhere. Each item-click handler has to set the text first and the tag second, or its own setText would wipe the tag it just set. The swap button has the same problem. Today it reads both tags, exchanges them, then rewrites both texts. With the watcher in place that would leave both tags null. So it has to read the tags into locals, write both texts, and only then set the exchanged tags. The comment there should say that the tags follow the text. The airline comment in submit also needs updating: the raw text is used when nothing was picked or when the pick was edited.

setupSearchFields clears all three texts whenever the domestic/international radio changes. I'll also null the three tags there explicitly. The watcher should already fire on setText(""), but a field that is already empty may not produce a change, so an explicit reset keeps a pick from the other list from surviving.

The lifecycle issues are separate. onDestroyView unbinds ButterKnife but leaves the progress dialog open, so I'll dismiss it there. The Retrofit callbacks can arrive after the view is gone. onFailure calls getResources() and both callbacks touch getActivity() and the bound views, so each will return early when getView() is null. On success the code calls getActivity().onBackPressed(). That goes through whatever back handling the host activity has, which probably isn't guaranteed to close this screen, so I'll call finish() instead. I still need to check that this fragment's host activity only holds this screen, because finish closes the whole activity, not one fragment.

A test should cover these cases. Pick a city, edit one character, and submit: the from tag should be null, so validation rejects it rather than sending the old id. Pick an airline, edit it, and submit: the typed name should be sent. Swap two picked cities: the texts and tags should trade places and both tags should stay set. Switch the radio after picking: all fields and tags should be empty. Finally, leave the screen while a post is in flight and have the call finish or fail: there should be no crash and no leftover dialog.